In the car specifications dialog, selecting a top-level wheel option that has no sub options leaves the previous option's tail choices on screen. Those stale tails look selectable even though they belong to a different option. The tails list should be empty whenever the chosen option has no sub options.

When a top-level item is selected, the callback sets wheelOption to the item and clears tailOption. It only touches the tails list when item.subSelections is non-empty: it resets the sub option flags and calls updateAdapterSingle2 with the new sub selections. If subSelections is null or empty, nothing happens to the tails RecyclerView, so it keeps showing the previous option's tails. tailOption is already null, so tapping one of those stale rows probably sets a tail that doesn't belong to the current wheel option.

The fix is an else branch that sets the adapter on the RecyclerView with id tailsItemsGroup to null, found through requireView(). I prefer this to calling updateAdapterSingle2 with an empty list, because I'd still need to check how that helper handles an empty or null list. Clearing the adapter is direct and drops the stale rows at once. The safe call on findViewById covers a layout without that view. When a later option with sub options is picked, updateAdapterSingle2 should presumably attach a fresh adapter; I need to confirm it doesn't reuse the old adapter instance. The unselect branch needs a look too, to see whether it should also clear the list. A test should select an option with tails and then one without, and check that the tails list shows no items.